The banner matching game has several faults. The correct meaning–word pair never appears in the third column. The last word in the list is never used, either as the answer or as a distractor. A word list with only one entry crashes the game. The game plays sounds even when the user has muted the app. Each new round seems to add another falling-row timer on top of the old ones, so the row drops faster and faster. Finished sounds also never free their media players. Every column and every word should be reachable, the mute setting should be respected, and the row should fall at a steady pace in each round.

In `loadNextRound`, the correct column comes from `rand.nextInt(2)`, which only yields 0 or 1. The comment says as much: the matching pair never lands in column 2. Every index into `wordList` uses `nextInt(wordList.size() - 1)`, and the upper bound of `nextInt` is exclusive. That means the last entry can never be drawn. It also means a one-entry list calls `nextInt(0)`, which throws, and that is why the comment in `onCreate` asks for at least two entries. The fix is to draw the column with `nextInt(3)` and every index with `nextInt(wordList.size())`. With that, the comment can be reduced to "at least 1 entry". An empty list still has no valid bound, but a single entry now works. In that case each distractor draws the same index twice and counts as a right pair, which the equality rule already handles.

The mute problem comes from `isMuted` never being loaded from the stored preference before the first round, so `playSound` probably sees its default of false. I read it from `AppPreferences.getInstance(this).isMuted()` in `onCreate`, before `loadNextRound`, because the round setup might already play a sound.

The falling row is driven by an anonymous Runnable posted on `topLayout` with a 1000 ms delay. It returns early only when `isWon` is true, and otherwise moves the row and probably re-posts itself. Nothing cancels the previous round's Runnable. If the next round resets `isWon`, the old timer keeps running alongside the new one, and each round adds another. One option is a round counter that stale Runnables check. A simpler option fits the existing code: keep the current Runnable in a field, `fallTimer`, and call `topLayout.removeCallbacks(fallTimer)` before creating and posting the new one. On the first round the field is null. I expect `View.removeCallbacks` to ignore a null action, but I should confirm that. The cancellation only works if the self-reposting inside the Runnable posts the same object, so I'll check that the body re-posts `this`.

For sound, `playSound` creates a `MediaPlayer` per call and never releases it. Setting `MediaPlayer::release` as the completion listener frees each one once it finishes playing. That fits how the method is already used, as fire-and-forget with no reference kept. `ChallengeActivity.playSound` has the same leak and gets the same one-line fix. The same sweep also covers the `size() - 1` bounds in `QuestionGenerator`, and in `VoiceGame` a delayed sound that outlives its question.

Other parts of the file still need a look. Anything else that reads `wordList` with the old bound should be checked. Anything that resets `isWon` or `started` between rounds should be checked for assumptions about the timer.

Tests should cover the following:
- Over many rounds, the correct pair appears in each of the three columns.
- The last list entry can appear.
- A one-entry list loads a round without throwing.
- With the mute preference set, no sound plays.
- After several consecutive rounds, only one fall callback is pending on `topLayout`, so advancing the clock by one second moves the row exactly one step.